The message center activity's view binding, like other generated bindings in the app, looks up child views through `c4.a_2.a`, a helper whose name says nothing about what it does. Binding code should use the standard androidx view-binding lookup, so it is readable and behaves like ordinary view binding.

Right now `ActivityMessageCenterBinding` finds `R.id.container` (a `FragmentContainerView`) and `R.id.v_toolbar` (a plain `View`) by calling `a_2.a(rootView, id)`. If either result is null, it breaks out of the `missingId` block. The code treats that helper as a typed lookup that returns null when no view has the id, but the name gives no hint of this. I'm replacing it with `ViewBindings.findChildViewById` from `androidx.viewbinding`. That method has the same contract: it is generic over the view type and returns null when the id is absent. Because of that, the uncast assignments still compile and the null checks keep working unchanged. It is also better than writing a local helper, because the rest of the bindings can share it.

The same swap has to happen in every binding class that imports `c4.a_2`. That includes the complaint, more and pay modules. Some of those call sites use explicit casts, which remain valid. I still need to check that the view-binding artifact is on each of those modules' classpaths. A test should confirm two things. First, binding a fully populated layout returns the container and toolbar. Second, a layout missing either id still reaches the `missingId` failure path.